The message screen's internal names don't match what the code does, and this makes the screen hard to follow and easy to break. The header panel at the top is called "body". The method that builds it is named like it builds an edit menu. The method that builds the list is named like it loads messages. The two paging fields hold the server's page count and current page under names like "last total" and "stored count". I'd like these names to say what each thing is, with no change in behaviour, and with callers and tests updated to match.

The screen has two parts. At the top, a ShadedMessageList with an icon holds a TextArea with the nickname edit item. Below a "信息" label sits the ItemList of messages. Today the field for the top part is `body`, even though the constructor lays out the label and list beneath it by advancing `top` by its height. `buildEditMenu` fills that top panel and ends with `layoutIn`, so it builds the header. `loadMessages` fetches nothing. It makes a new ItemList, appends a NavItem per message, and then either appends an empty notice or calls `GraphicsUtil.layoutItems`. The real fetching happens in `loadData`. `lastTotal` and `storedCount` are copied from `GameMain.pageCount` and `GameMain.currentPage`.

The cause is only naming. Each name describes something else, and the comments repeat the mismatch. The constructor comment says `loadData` must run before `loadMessages`, which then sounds like two loads. The Javadoc on the list builder points at `onEvent`, but the input handling that depends on selectable positions probably sits in `handleInput`. That method still needs a look to confirm the name. I plan to rename `body` to `header`, `buildEditMenu` to `buildHeader`, `loadMessages` to `buildMessageList`, and the two paging fields to `pageCount` and `currentPage`. The paging fields then match the GameMain fields they mirror.

I considered renaming `loadData` instead, but it really does load data, so it keeps its name. I also thought about splitting `buildHeader` out of the public API. GameMain calls it to rebuild the header after the nickname changes, so it stays public final and gets only the new name. The paging fields are private static, so renaming them touches only this file. `header` and `buildMessageList` reach further. `rebuildList` calls the private builder and needs updating. The refresher class sets `owner.body.layout.enabled` and must switch to `header`. The test reads `page.body.layout` in two places. GameMain's `buildEditMenu` call must change too. I'll search for any other reflective or string references before finishing.

I'll also tidy `reloadPage` by starting the MessageScreenRefresher directly instead of holding it in a throwaway local. It's the same thread start, just shorter.

Edge cases are few because nothing about logic changes. The order in the constructor matters. `loadData` must still run before the list builder reads `messages.size()`, and `header` must exist before `buildHeader` calls `header.layoutIn`. I'll keep the order exactly as it is and update the comment to name the new method. In `handleInput`, the branches that toggle `header.layout.enabled` and reset `selected` stay the same with only the new names. The `pageIndex = GameMain.currentPage` assignment in `loadData` is untouched. It's easy to confuse the new static `currentPage` with GameMain's field, but they are separate, and the value is the same one as before.

For tests, the existing CommunityMessagesTest case for the header is the right guard. Pressing UP should enable `header.layout`. Confirming a new nickname should change the text of the header's first item to the entered value, while `messageList.selected` and the first NavItem's layout selection stay at 0. That path goes through GameMain calling `buildHeader`, so it checks the public rename end to end. The refresher path should still rebuild the list, turn off the header, and select the first message after a delete or page reload.